Toast messages across the app go through a helper whose name gives no clue what it does. Every validation prompt, network failure notice and save-draft result in the scene editing screen calls it, and so do many other screens and dialogs. This makes the code hard to read and maintain. I want all these user-facing toasts to use the shared utility library's standard toast call instead. The wording users see must stay the same, and so must when each toast appears. The editing screen must also keep compiling against the current location of the logging utility.

In EditSceneFragment, every user-facing message goes through `u797.މ(String)`. That includes the checks before submit ("请完善墙面信息", "请完善需求信息", "请完善项目信息", "墙面名称不可重复"). It also covers the `onFail`/`onException` callbacks of the abort, submit and upload observers, the `catch` blocks around the upload chains, the permission-denied branch, and the three "保存失败" branches plus "保存成功" in the draft save. The helper takes a string and shows it, but its name is unclear, and nobody reading these call sites can tell what it does without opening it. Other screens use the same call: PartyDayFrament, SelectEffectImageFragment, YxMainFragment, UpdateDialog, DemandInfoFragment, ImagePicker, YxFileFragment, OrgHonorDialog, SwitchContentFragment and ProductDetailFragment.

The fix is to call `ToastUtils.showShort` from `com.blankj.utilcode.util` directly and drop the `u797` import. I considered a thin wrapper of our own with a better name. It would add a layer without adding behaviour, and the library call already says what it does. The other files move to the same call, so the whole codebase converges on one toast API instead of two. I am choosing the short duration. I should confirm it matches what `u797.މ` showed, so that messages like `msg + "\n提交失败，请稍后再试"` do not suddenly disappear too fast to read.

The message strings and control flow stay exactly as they are. After a toast, `dismissLoading()` still runs, `pop()` still follows "中止成功" and "提交成功", and the validation branches still `return` early. In the draft save, the success path still passes the old `path` to `u788_2.ށ` and records the new absolute path. Only the display call changes.

There are edge cases to check. `onFail` forwards the server `msg`, which could be null or empty. When null, the string concatenation cases become "null\n提交失败…", exactly as before. But the bare `ToastUtils.showShort(msg)` in the abort `onFail` needs a look for how the library treats a null argument compared with the old helper. Thread context matters too. The observer callbacks probably arrive on the main thread, but the `catch` blocks and the draft save path could in principle run elsewhere. I should check whether `ToastUtils` posts to the main thread itself, as I expect, or whether the old helper did something the new call does not.

While touching the imports, I also need to fix `LogUtil`. It is still used in the upload `onException`, and it probably now lives under `app.util` instead of `com.app.util`. I am switching the import to `app.util.LogUtil`. `VideoThumbUtil` stays imported from `com.app.util`, which I should confirm is still correct. Beyond this file, the build needs the utilcode dependency available to the module. Every remaining reference to `u797` has to be replaced, including the fully qualified calls in ImagePicker, so that nothing still depends on the old helper.

A test should pin down the visible behaviour. Submitting without the wall info, while `wallRequired` is true and `mIvScene` is not visible, shows "请完善墙面信息" and makes no request. Missing demand or project info shows its own prompt. Duplicate wall names show "墙面名称不可重复". A failed submit shows the server message followed by the retry hint and dismisses the loading dialog. A successful submit shows "提交成功" and pops. A successful draft save shows "保存成功" and updates `path`, and a failed one shows "保存失败".